The Royal Brew drink procedure has redundant float casts on the results of getHealth and getMaxHealth, which already return float. These casts clutter the heal expression and trigger compiler or IDE warnings. This is part of a wider cleanup of unnecessary casts. Behaviour must stay the same.

When the entity is alive, RoyalBrewDrinkProcedure sets health to the current health plus half the max health, then adds Regeneration on the server side. Inside the ternaries it casts _livEnt.getHealth() and _livEnt.getMaxHealth() to float. Both methods already return float, so those casts do nothing and only add noise. The same pattern shows up in other procedures, such as the armor one, so I'm removing it consistently across them.

I'm keeping the outer (float) cast on the whole sum. Multiplying by 0.5 promotes the expression to double, and setHealth takes a float, so that cast is required. The -1 fallback in each ternary also stays, and the Regeneration effect is left alone. The numbers and typing should come out the same. It's enough for the code to compile cleanly and for a drink to still heal by half the max health. No new test seems needed.